The entertainment video screen is hard to read and maintain. The activity extends a base class with an unclear one-letter name. The search dialog is built by writing to single-letter fields on a shared params object, and the helper calls for the random category, the page URL, the grid setup and the request queue have vague names. I want the screen written against the standard AppCompat activity and dialog builder APIs, with helper names that say what they do. The screen should behave the same. The other video category screens share this pattern and should be brought in line too.

Today VideoEntertainment extends a class called `j`, imported next to `i` from a package whose purpose is unclear. In onOptionsItemSelected, the nav_search branch creates an `i.a_2` builder. It then reads `builder.a` three times under the names params, yesParams and noParams, and assigns fields `h`, `f`, `z`, `y`, `E`, `i`, `k`, `l` and `n` before calling `builder.b()`. The inline comment has to explain that all three names point to the same object, which is a warning sign. The field names only make sense if you already know the internals of AppCompat's AlertController. The surrounding code also relies on StringUtils helpers named randomInt, wrap, concat, setupGrid and addToQueue. From the call sites it seems wrap creates a builder, concat adds the page and the suffix, and setupGrid returns a GridLayoutManager, but the names hide this.

The fix is to extend AppCompatActivity directly and use AlertDialog.Builder through its public setters. From the values, `h` is probably the message, `f` the title, `z` the custom view, `i`/`k` the positive button text and listener, and `l`/`n` the negative ones. These map to setMessage("Enter Category e.g. Dj"), setTitle("Search Video"), setView(editText), setPositiveButton("Yes", …) and setNegativeButton("No", …). I replace `builder.b()` with `show()`, on the assumption that `b()` created and showed the dialog, since nothing else displays it. I don't want to keep the field-poking approach with better local names. That would still depend on private layout details of the dialog controller and leave the aliasing trap in place.

Two assignments have no obvious setter: `params.y = 0` and `params.E = false`. `y` being zero next to the view probably marks a custom view rather than a layout resource, and setView covers that. What `E` does is unclear. If it turns out to control whether the view gets spacing, or to affect dismissal, then the default builder behaviour could look or act slightly differently. I need to check what that field drives before treating the dialog as unchanged, and add the matching builder call if it matters. The listener classes VideoEntertainmentSearchClickListener and VideoEntertainmentCancelListener have to work as the DialogInterface.OnClickListener the setters expect. I should confirm their declared types compile against those signatures.

For the helpers, I rename them in StringUtils to nextRandomOffset, newBuilder, buildPageUrl, createGridLayoutManager and addRequest, and update every caller. VideoBirds, VideoCarAndVehical and VideoDrawing use exactly the same calls and the same dialog pattern, and other category screens probably do too. All of them must move together, or the build breaks on the old names. The argument order stays the same everywhere, so behaviour should not change.

Some things I deliberately leave alone. The field declaration order still matters: category reads maxCategory, minCategory and random, and url reads page, all as field initializers that run top to bottom. The comments explaining this stay. The URL still points at the car endpoint with page 1 and per_page 80 until loadVideos calls updateCategoryUrl on the first page. The request still carries method 0 and the same response and error listeners. onOptionsItemSelected still passes every item on to super.

A test should open the options menu, pick nav_search, and assert the dialog shows the title "Search Video", the message "Enter Category e.g. Dj", an EditText, and "Yes"/"No" buttons. It should also check that Yes and No reach the two listeners. A unit check on the renamed helpers should confirm that category falls within the min/max bounds and that the initial url is the car endpoint with page=1 and per_page=80. This guards against the rename silently changing argument order.